The table map getters have names like getSummaryMapTwo or getDetailMapThree that say nothing about what they return: checked rows, all rows, nested or composite keys. Callers can't tell which one they need. The accessors should be named for what they do, consistently across the list panel and its callers.

Right now DataTablePanel has a layer of aliases: getSummaryMapTwo forwards to getCheckedValues, getSummaryMapThree to getCheckedValuesByType, getDetailMap to getColumnMap, and so on. ColumnListPanel then forwards its own callers to those alias names. The descriptive methods already exist on the table, so the aliases only hide meaning. I'll delete them, rename the ColumnListPanel pass-throughs to the real names, and update the doc comment.

Every caller has to move too. In this LDAP registration panel, the two getSummaryMapTwo calls (key column 1, values from columns 2 and 3) become getCheckedValues with the same arguments, so behaviour stays the same. ExplanationDetailPanel and ParamsDisplayPanel need the same swap, and other callers probably remain. A full compile is the real check that none are left. A test could confirm that getCheckedValues returns only checked rows, keyed and valued by the columns given.